On the owned-songs screen, rotating the device (or otherwise changing the column count) rebuilds the grid with the new number of columns. The song tiles in AllSongsAdapter, though, keep sizing themselves for the old count, so they come out too wide or too narrow. Newly made tiles should match the current column count, as they already do in the song packs list.

AllSongsAdapter takes its column count once, at construction, and stores it in a final field. The tiles it makes take their width from that value. In SongsOwnedFragment, when the column count changes, we set a new CustomGridLLManager with the new columns and reattach the same searchCoursesAdapter. The adapter never learns the new value, so the layout manager and the tile widths disagree. Rebuilding the adapter would also fix this, but it registers with EventBus and has to be destroyed properly. Keeping the existing instance and updating its count is simpler and matches what SongPacksAdapter probably already does.

I'll make the field non-final and give the adapter a setter. The fragment calls it, guarded by a null check, before setAdapter. Only tiles built after the call get the new width. Since setAdapter on the same instance probably rebinds, that is likely enough, but I should check whether recycled holders keep stale widths. A test should rotate the screen and check that tile width equals the grid width divided by the new column count.